FiltersJobsTest borrows its helpers from other classes. It takes text and collect from MapJobsTest, and drawer and find from the shared Taps class. This ties the job test suites together. Changing or removing one test class, or the Taps helper, can break compilation in an unrelated suite. We want each job test to compile and run on its own, with no static imports from another test class or from Taps. Its behaviour must stay the same: the same drawer navigation, the same toolbar counter reads and the same row text collection.

FiltersJobsTest currently imports four statics. It reads the toolbar counters through MapJobsTest.text. It gathers a row's visible strings through MapJobsTest.collect. It navigates through Taps.drawer and locates views through Taps.find. The other job suites do the same: LayersJobsTest, ServerReportJobsTest, ReportJobsTest and MapJobsTest itself all reach into Taps or into MapJobsTest. This cross-coupling between test classes is what I want gone. I plan to detach every suite from Taps, which may then be deleted. I also don't want the Map suite's private-looking helpers to act as a public API for its neighbours.

I could move these helpers into a new common utility instead. But that only replaces Taps with another shared dependency, and the point is independence. The helpers are tiny, so I will give each suite its own private copies. MapJobsTest keeps drawer and find as package-level statics in its own body. FiltersJobsTest gets private drawer, text, collect and find. The copies match what the tests relied on. drawer finds the first RecyclerView under the decor view, clicks the item view of the holder at the given adapter position, and then calls Journey.idle. text casts the view found by id to TextView and returns its text. collect recurses only through VISIBLE views and adds only non-empty TextView text. find does a depth-first search and returns the first view of the requested type.

I need to keep a few edge cases in mind. find returns the first RecyclerView in depth-first order, so the drawer list has to come before any other RecyclerView in the hierarchy. If one appears earlier, drawer clicks the wrong list. findViewHolderForAdapterPosition returns null when the item is not laid out, so drawer throws a NullPointerException instead of failing with a clear message. That is acceptable for a test helper but worth knowing. The other suites need matching private copies, and their Taps and MapJobsTest imports must go. After that, nothing should reference Taps, though I still need to check whether MapJobsTest's own text and collect are still used anywhere.

There is no production change here, so the check is that the existing Filters tests behave as before. The counter strings in assertMap, the drawer navigation and the row text lists should all match the previous results. Every suite should also compile without importing from another test class.